The TSR request groups screen shows its empty-state view even when there are request groups to list. Opening a group also leaves the group's name off the list of its requests. Groups that have content should hide the empty state, and an opened group should show its own title, so users know what they are looking at.

Today the groups test in TsrRequestGroupsTest loads the groups, checks that a "Completed" group is listed, taps "Open" and checks that SR-2 appears. It never checks the empty state or the title of the opened list. So a groups screen that shows content and also leaves emptyStateView visible would still pass. So would an opened group that does not carry its name. Related work elsewhere probably feeds into this: the backend reports a job's groupName as the group id ("Open") rather than a service name, and EmptyStateView now takes its button label from the layout. The groups screen and the group's list probably need a look so they hide the empty state once data arrives and render the group name through R.string.tsr_requests.

The test should pin down two things. First, that emptyStateView is GONE once the groups have loaded. Second, that the opened list contains tsr_requests formatted with "Open" next to SR-2. I use the formatted string resource rather than a literal so the check follows the template. The rest of the flow stays as it is, including See more and the details.